Use cases and models read the app configuration through AppConfigProvider.getConfig() everywhere. The provider is moving to expose the configuration as a property. Callers in the TV show, movies and live events code should read it that way, so they keep compiling and stay consistent.

TvShowUseCase reads AppConfigProvider.getConfig() in three places. In getDefaultType it checks isFeaturedEnabled and then isVersionMore2 to choose between the featured data type, the bundle type and the all-TV-shows category. In formStartEvent it checks isSessionValid and sends a NO_SESSION error to the master brain. The provider is now meant to be read as a property named config. So every getConfig() call becomes AppConfigProvider.config, and the branching and flags stay the same. I could keep a getConfig() wrapper for compatibility, but then two ways of reading the same thing would live side by side, so I am switching the callers over directly.

The same edit is needed in MoviesUseCase, LiveEventsUseCase, LiveEventsModel and the TvShowUseCase updateLatestPositionData extension. Other callers probably exist and still need a search. The new property should return the same current config object as getConfig() does now. Tests should pin down that the featured, version-2 and fallback default types still come out right, and that an invalid session still yields the NO_SESSION error.